Tests that feed a document to the app through the system picker each repeat the same Robolectric plumbing. DealWatchTest keeps its own picker helper, tied to a menu entry, plus hand-built content URIs and input streams. BomTest wires up the picker result inline and never checks which picker action the app started. Picking a document and supplying one with given text should be shared across all app tests, so that each test reads as a user flow and every pick checks the expected intent action.

Today DealWatchTest defines pickDocument(entry, action, uri). It opens a menu entry, takes the next started activity for result, asserts its action, hands back RESULT_OK with the URI and idles. Its importText also registers a ByteArrayInputStream under a content://docs URI. BomTest does the same registration and receiveResult by hand, but it has no action check and reaches for fully qualified java.io and android.app names. The logic is duplicated, and the BOM flow is looser than the deal-watch one.

I want to move both pieces into AppTest, which already holds shared steps like menu, button, type and idle. I'm dropping the menu entry from the picker helper rather than keeping it as a parameter. BOM import reaches the picker through a menu and then a dialog's positive button, not the menu alone, so callers should do their own navigation and then call pickDocument(action, uri). The second helper, document(name, text), registers UTF-8 bytes under content://docs/name on the activity's content resolver and returns the URI. Export still registers an output stream itself, because it needs to read what was written.

DealWatchTest then calls menu first and uses document with the text's hash plus ".json" as the name. BomTest uses document("deck.csv", csv) and now also asserts ACTION_OPEN_DOCUMENT. Imports that become unused in both files have to go. Existing tests should pass unchanged, and the BOM import now fails if the app ever starts a different picker action.